The key-state query methods have names that say the opposite of what they do. The one called "held" reports a press or repeat this tick, and the one called "just pressed" reports that a key is down. Code like the mood screen's key handler reads wrong because of this. Callers should read correctly, with no change in behaviour.

In KeyStateTracker, isHeld is true when the masked key was newly pressed since the last tick, or when it is the active key and a repeat fired this tick. isJustPressed is true while an unsuppressed masked key is down, until the tick after its release. So in MoodScreen.handleKey, "if isHeld(4)" really means "key 4 fired this tick", and "else if !isJustPressed(4)" means "key 4 is no longer down", which resets touchHeld and pressStart. The logic is right, but the names invert it.

I will rename isHeld to wasPressed and isJustPressed to isDown, and leave the bodies alone. I will not swap or rewrite any of the conditions, because the behaviour is already correct. Every caller has to move to the new names: this screen, TextInputField, ItemLayout, PhotoGalleryPage, FriendScreen, the exclusive-mode checks inside the tracker, and probably further screens that also need a look. Comments that say "held" should change too. KeyQueueTest should keep asserting the same semantics under the new names. That covers a first-poll press, a release showing one tick later, repeats only after the delay, and suppressed keys never counting.